In HomeActivity, the parameters of showLoginDialog are named mBgUrl, mQr and mExpire. The m prefix reads like member fields, and "expire" probably does not match what the value means, since it is passed to LoginDialog as its interval. The names should read as plain locals and say what the values are. Behaviour must not change.

Right now showLoginDialog(String mBgUrl, final String mQr, final int mExpire) loads the background with Glide. Once the drawable is ready, and only if the activity is not finishing or destroyed, it builds a LoginDialog with mQr and mExpire, shows it, and calls ActionStats.loginDialogShown(). The m prefix is this codebase's marker for fields, so inside the anonymous SimpleTarget it is easy to take mQr and mExpire for HomeActivity members. The third value is probably a polling interval rather than an expiry, so I am renaming the parameters to bgUrl, qr and interval.

Only the parameter names change. The types, the final modifiers the inner class needs, the load priority, the lifecycle guard and the stats call all stay as they are. Parameter names are not part of the Java signature, so the @Override still matches the interface. Callers do not change. There is no new behaviour to test, and compiling is enough to confirm nothing still uses the old names. Separately, I still need to look at whether the interface declaration or the LoginDialog constructor use the same misleading name.